KLog callers across the app use an inconsistent mix of entry points for the same job, such as log, p, print, w, notice and debugWithTag. That makes levels hard to reason about and filter. We want every caller on one small, consistent set of level-named calls.

In LoggingInterceptor, every line goes out through KLog.log with a level string as the first argument. That covers the request block, the "request failed" block in the catch before rethrowing, and the response block, which picks "INFO" or "ERROR" based on response.l(). The other call sites are just as mixed. Some use KLog.p or KLog.print, some use w, x or notice, and one uses debugWithTag. None of this states the level clearly in a way the whole codebase shares. I'm moving callers onto debug, info and warn. Here I switch each KLog.log to KLog.debug and keep the level string, the tag and the message as they are. The behaviour then depends on how KLog.debug treats that leading level argument, and I still need to check that against its definition.

The interceptor's control flow stays the same. Failures are logged and rethrown, no end block is logged for them, and the timing still covers only proceed. Other files need matching edits, and any leftover callers of the old names need a search. A test should check that request, failure and response entries still carry the tag and the INFO/ERROR choice driven by response.l().